The activities write fully qualified class names inline, for example com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdRequest.Builder and com.google.gson.Gson, right in the ad banner and config-loading code. That makes these short blocks noisy and harder to read, and it differs from how the rest of each file refers to its types. I want ordinary imports and short names, with no change in behaviour.

In VideoActivity, the "ADMOB" branch of the banner setup builds an AdmobAdProvider. It casts the result of createBanner to com.google.android.gms.ads.AdView, builds a com.google.android.gms.ads.AdRequest.Builder, adds the test device and loads the ad. loadConfig also creates a com.google.gson.Gson by its full name. Nothing is wrong at runtime. The full names are only a readability problem, and the same pattern repeats in the other activities: WebViewActivity, PlaylistActivity, MainActivity, and SplashActivity, which also names Jsoup in full. So I clean them all up the same way in one pass. I add imports for AdRequest, AdView and Gson next to the existing com.lanveno imports (in SplashActivity, Gson there plus Connection and Jsoup in an org.jsoup group), and switch the usages to short names.

The one thing to check is name clashes. If a file already imports another class named AdView or AdRequest, for example from the Facebook audience SDK used by FacebookAdProvider, the simple names would be ambiguous or would point at the wrong class. Those files would have to keep the qualified form. Here the imports are all under com.google.android.gms.ads, com.google.gson and org.jsoup, so the lookup should be unambiguous, but I still need to look over each file's import list. No test logic changes. A build plus a quick check that the Admob banner still shows and that stored preferences still load is enough.